The domain injection factories, such as the one that builds GetModelStatus, are written against cryptic types (d_2, a) and resolve each dependency with an opaque three-argument call, scope.a(null, SomeClass::class, null). This makes the wiring hard to read, review and maintain. They should be expressed in the normal Koin scope and parameters vocabulary, and build the same objects with the same dependencies.

Today the GetModelStatus factory is a Lambda that also implements Function2 over d_2 and a. It constructs GetModelStatus from five positional dependencies resolved in constructor order: DeviceProvider, GetModelConfigurations, DynamicDataProvider, DynamicDownloadManager and InstallationSourceChecker. Each one comes from scope.a(null, X::class, null). The unclear names hide that this is an ordinary Koin scope lookup with no qualifier and no parameters. I want the signature to read Function2<Scope, ParametersHolder, GetModelStatus>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to become scope.get<X>(). The reified get with defaults expresses the same unqualified, parameterless resolution, so the behaviour should not change.

I am keeping the Lambda base class, the object shape and the argument order exactly as they are. Reordering them would silently mis-wire the constructor. The parameters argument stays unused here. The sibling factories need the same treatment, including GetModelConfigurations, GetDynamicModulesToUninstall, GetUseCasesToUninstall, GetModelPreferredHardwareComponent, PerformForegroundMisaRo and the ResetAppUsage, GetUserPatterns and CheckAppUsagePermissions factory classes. Otherwise the module would mix both vocabularies. A test should start a Koin module with these definitions and confirm that GetModelStatus resolves with all five dependencies injected. It should also check that each factory call still yields a new instance.